Signing in through AppConfig.login, as the login screens do, leaves the older user that some screens read through ConfigManager.getUser unset, and signing out leaves it in place. The two records of who is signed in can disagree. The test helper that starts tests signed in works around this by filling the older user by hand. The app should keep both in step on every login and logout, so that those screens see the real account and the helper signs in exactly as a real user would.

Today the helper does two things. It calls AppConfig.login with a UserInfo2 built from the seed account. Then it builds a LoginAndRegisterResultInfo from the same uid, session key, phone and nickname and calls ConfigManager.setUser. Before that call it takes the ShopServer log size, because setUser sends the festival ticket request. The helper then waits, up to a 10000 ms deadline, for that request to be answered inside the current test. The second step exists only because AppConfig.loginFull sets its own loginUser and never touches ConfigManager's user, and AppConfig's logout does not clear it.

Keeping the double login in the helper would hide the real problem, since the login screens only call AppConfig.login. Having loginFull call ConfigManager.setUser would also be wrong: that method stores the session and fires requests a second time. So ConfigManager gets a setter that only builds and assigns the login user from a UserInfo2, with null meaning signed out. loginFull calls it, and the logout path calls ConfigManager.removeUser. The fields to copy must cover what getUser readers use, such as uid, session key, ssouid, mobile, profile, vip and the bind fields.

In the helper, the second half goes away, along with the ConfigManager and LoginAndRegisterResult imports. The log-size snapshot moves to just before AppConfig.login. I expect the ticket request (app.SpaceOrders.getQrByUid) to come out of the login itself, and I still need to confirm where it is sent from. The deadline wait stays, so a late reply cannot read the next test's signed-out prefs and open the login screen there. A test should check that getUser carries the seed uid and session key after sign-in and is empty after logout.